In the adapter's onCreateViewHolder, each branch builds a RecyclerHolder, stores it in a throwaway local with a misspelled name (headVier, footVier, contentHold), and then returns that local. This is noise that lint tools flag. The method should read cleanly and behave exactly as it does now.

Today onCreateViewHolder in PRecyclerAdapter checks viewType / 1000 against HEAD_VIEW_TYPE and FOOT_VIEW_TYPE. It wraps the matching entry from headViews or footViews (indexed by viewType % 1000) in a RecyclerHolder. Otherwise it inflates layoutId using the parent for layout params, without attaching it, and wraps that view. Every path assigns the holder to a local variable and returns it on the next line. Those variables add nothing, and two of the names are misspelled. I'll return the new RecyclerHolder directly in all three places and keep the branch order, the conditions and the Chinese comments as they are.

This is purely a readability cleanup, with no behaviour change. The same constructor receives the same arguments, so existing adapter tests should pass unchanged. RRecyclerAdapter has the identical method, and I'll clean it up the same way so the two adapters stay consistent. Other adapters with the same pattern probably deserve a look too.